The search suggestion list no longer builds against the updated search view, the suggestion data models and the navigation controller, which have changed their APIs elsewhere in the project. It needs to work again with unchanged visible behaviour. Tapping a past search or a recommended term fills the search field and runs that search. Tapping a source opens it and puts its name in the field without starting a search. Hot-spot rows still show their titles. Opening the local store from an issue still works. Search suggestions are a main entry point, so this cannot stay broken.

The adapter builds one row for each kind of suggestion. History rows and recommendation rows call mSearchView.setSearchText with the stored text. The source row opens the newspaper and then sets its name the same way. Hot-spot and recommendation rows read their text through getTitle() and getTerm(). The issue path calls openLocalStore with a router and an intent. All of these calls now fail. The search view probably exposes a standard setQuery(text, submit) in place of setSearchText. The models expose plain title and value fields. The navigation controller's openLocalStore takes an extra trailing argument. Other callers across the project pass null for that argument, including SmartPopupWindow's openLocalStore, and the openRequestAccountInfo callers pass null for their own new argument.

For setQuery, I have to pick the submit flag on purpose instead of copying one value everywhere. For a history entry or a recommended term, the user expects the search to run, so I pass true. The source row already navigates through openSource, and its comment says opening the source "also puts its title into the search field". Submitting there would start a second search on top of the navigation, so I pass false. I still need to check what setSearchText did before. If it never triggered a search, the true cases change behaviour, and I should confirm that this is wanted. For openLocalStore, I pass null as the other callers do. That assumes null means "no extra behaviour", which I should check against the controller's signature.

The field reads only compile if title and value are accessible fields. They are probably Kotlin properties or public fields now, as in the other files. A test should tap a history row and a recommendation row and confirm that a search is submitted with that text. It should tap a source row and confirm the source opens with the field filled and no search submitted. It should also check that hot-spot rows show the title.